The coupon list response handler is written against an HTTP callback base class whose package, class, method and field names are single letters. Both of its handlers are even called `a`. This makes it hard to read and ties it to names nobody recognises. It should use the xUtils `RequestCallBack` API under its public names, like the project's other response callbacks. What the user sees on failure and on success must stay exactly the same.

Right now `CouponListCallback` extends `com.b.a.c.a.d<String>` and overrides two methods that are both named `a`. One takes a `com.b.a.b.b_2` error and a message string. It shows the "商家暂时没有发布优惠券" toast and dismisses the progress dialog. The other takes `com.b.a.c.i<String>` and reads the body from a field also named `a`. It prints the body, dismisses the dialog and passes the body to `UiHelper.getMessage` and `UiHelper.isSuccess`. On success it parses `AllCouponsInfo` with gson and creates a new `CouponAdapter` when the data is non-empty and `page == 1`. Only the parameter types tell the two overloads apart, and what these letter types are is unclear.

I am mapping this class to xUtils, as I do with the sibling callbacks such as `MyCouponResponseCallback`, `VoucherResponseCallback` and `CouponClaimCallback`. The base class becomes `RequestCallBack<String>`, failure becomes `onFailure(HttpException, String)`, success becomes `onSuccess(ResponseInfo<String>)`, and every read of the body uses `result`. I won't write a wrapper that adapts one API to the other. That would keep both sets of names alive, and the other callbacks are moving in the same way.

The `@Override` annotations will make the compiler confirm that the new signatures really match the library. The toast text, the dialog dismissal, the parsing and the page-1 branch should all stay exactly as they are. The code that hands this callback to the HTTP client still needs a look to make sure it expects the same base type. A test should check that a failure shows the toast and dismisses the dialog. It should also check that a successful page-1 response builds an adapter from `result`.